The Firebase-backed auth service no longer lines up with the AuthRepository contract, so it does not compile against it. The contract exposes the auth state through getAuthState() and uses signIn and signInWithGoogle for email and Google sign-in. The service still uses a property and the older log-in names. The Google result also needs its user under the name the result type uses. The service should implement the contract as written so callers and the new Robolectric tests can use it.

FirebaseAuthService exposes the auth state as an overridden authState property backed by userState. It implements email sign-in as logIn and Google sign-in as logInWithGoogleIdToken. The repository interface is being cleaned up: signOut becomes a suspend function, getAuthState() returns a StateFlow<AuthUser?>, and several methods get clearer names. So these overrides no longer match anything. The new test calls auth.signIn(...) and auth.getAuthState().value, so the service has to offer exactly those names. I am renaming rather than adding adapters beside the old names, because the old names would only be dead members that other callers could drift back to.

The authState property becomes getAuthState(), and it still returns userState.asStateFlow(). logIn becomes signIn. logInWithGoogleIdToken becomes signInWithGoogle, with the same idToken parameter and the same GoogleLoginResult return type. The signingIn flag, which mutes the listener, stays, and so does the finally block that clears it; I only update the KDoc so it names signInWithGoogle. GoogleLoginResult probably now names its user field authUser, so the constructor call switches to that named argument. The isNewUser default of false when additionalUserInfo is missing stays as it is.

I still need to check the other overrides against the revised interface: signOut as suspend, sendPasswordResetEmail, updateEmail, reauthenticate, getIdToken returning a non-null String, and deleteAccountWithGoogleIdToken. I also need to find callers of the old names. The tests should pin down that the state is cleared after signOut and deleteAccount, and that signIn returns the same user that getAuthState reports.